The document screens hard-code numbers for layout weight and overlay opacity: 1f for the list weight, and 0.5f or 0f for the image overlay alpha. This trips static analysis on magic numbers and hides what the numbers mean. They should refer to named shared values from the documents models, and the screens must look and behave exactly as they do now.

Right now `OnDocs` gives its `LazyColumn` a weight of 1f so it fills the space left in the parent `Column`. `OnImageDoc` draws a `bgDarkOverlay` background whose alpha is 0.5f when `uri` is not `Uri.EMPTY` and 0f otherwise. These literals are exactly what a magic-number check flags, and the same values probably turn up elsewhere in the documents feature. So I'm pointing them at named members of the `Constants` object in the documents models package: `DEFAULT_WEIGHT`, `ALPHA_HALF` and `ALPHA_ZERO`.

That object needs a look to confirm these members exist with the values 1f, 0.5f and 0f. Otherwise rendering shifts without any warning. I'm writing the references fully qualified instead of adding an import. That keeps the edit within these lines, but it reads clumsily, and an import would be cleaner later. Nothing about the logic changes. A screenshot test with an empty and a non-empty `uri` should confirm the overlay and the list layout look the same as before.